In ReplyDetailAdapter, the fourth parameter of convertDoubleUserName is named `positon`. The name is misspelled and wrong: the value is the fallback name of the user being replied to, not a position. Rename it to say what it holds so readers don't mistake it for an index.

Right now convertDoubleUserName takes a String called `positon` and immediately copies it into `referUserName`. That copy is overwritten with refUserMeta's nickname whenever refUserMeta passes TextUtil.isValidate. The resulting name then decides between the double-name view and the single-name view. So the parameter is really the fallback referenced user name, used when there is no referenced user meta. Its current name suggests an adapter position, which is misleading, and it is also misspelled. I'll rename it to defaultReferUserName and update the one assignment that reads it.

This is a pure rename of a private method's parameter. Parameter names aren't part of Java call sites, so callers stay as they are. The type and order don't change, and neither does the body's logic, including the equals check against userMeta's nickname. No new test is needed. Existing behaviour for the double-name and single-name cases should stay identical.